The profile test suite covers a person's page, editing one's own profile, photos, voice signature, report and block, but it never checks pretty numbers. We need tests showing that picking an owned pretty number from the edit screen without VIP sends the user to the VIP screen and leaves their id unchanged. A paying VIP should be able to switch to a pretty number, see it on their page, and switch back to the plain id. Separately, the voice-signature test waits a fixed time and is fragile. It should wait until the recording actually reaches its length.

Right now the voice-signature test opens the recording dialog and then settles for a fixed 11,500 ms before tapping tv_begin again to stop and saving. That assumes the dialog's timer advances in step with the simulated clock, and there is nothing checking it. If the recorder ticks at a slightly different pace, the stop tap lands before or after the intended length and the test checks the wrong state. It is better to watch what the user watches. That is the tv_time label, so I settle in 100 ms steps until it reads "00:11". A 30-second wall-clock cap stops a broken timer from hanging the run.

The bigger gap is pretty numbers. A user's owned numbers sit in me.prettyIds and the active one in me.prettyId. The edit screen's ll_userid row opens SetUserIdActivity, which lists the plain id first and then each owned number in a RecyclerView. I'll add a helper that clicks the row and waits for that screen. It also waits until the list has 1 + prettyIds.size() children, so later taps on child views don't race the adapter. A second helper taps the "完成" text in the top window and settles, because both new tests confirm their choice that way.

The non-VIP case picks child 1 and confirms. It then expects a dialog with "去开通" that leads to MyVipActivity. It also asserts prettyId is still empty, so the stored id was not changed. I'm checking the stored state as well as the navigation, since a client that sets the id before showing the upsell would otherwise pass.

For the VIP case the user first has to be VIP. The existing path is to post an order to the piaoliupingPayOrder endpoint with vipid and paytype and then settle it. TestPayments.payAll from the backend package does that settling, so I need an import for it. Then the test picks child 1 and expects the "修改成功" toast and prettyId equal to "666666". It backs out twice to the person page and checks "ID号：666666" is displayed. That confirms the page really refreshes from the server rather than just the store changing.

The return trip matters too. From iv_person I go back into the edit flow, pick child 0 (the plain id), confirm, and wait for prettyId to become empty. I use waitFor here rather than a direct assert because there is no toast check on this step to sync against. Together these tests pin down the VIP gate, the visible id on the page, and that the plain id stays selectable after switching away.